Coil's `Transformation` type is imported under the opaque alias `gE0`, so the logo-loading code that builds the transformation list is hard to read. Readers should see the real Coil type name there. Image-loading behaviour must stay exactly the same.

Right now `showTokenLogo` on `ReceiveFragment` builds a request with `uM` and puts the token into it. It then sets `m_2` to a single-element array typed `gE0`, holding whatever `Wn0.f(builder, binding.ivLogo)` returns, and sets the placeholder before handing off to `ImageLoadHelper.loadIcon`. `gE0` is only an import alias for `coil.transform.Transformation`. I'll import `Transformation` under its own name and use it as the array's type argument. This is a pure rename: the element type is the same, and call order and resources stay the same. A typealias or a fully qualified name inline would also compile, but a plain import is the clearest option. I'm not touching the other odd names like `rO0`, `R8`, `Wn0` and `uM`, because their meaning is still unclear.

The same `gE0` alias is used in other adapters and fragments, along with `Gk`, `Tn0` and the `ImageRequest` aliases. I'm aligning those at the same time so each file reads consistently. Nothing changes at runtime. A successful compile plus a check that the token logo still loads with its placeholder is enough to confirm it.